The app builds paths to its private files by hand, as "/data/data/" plus the package name. On devices with multiple users or relocated app storage, that folder isn't the app's real data directory. The schedule file, splash images and database then go to or load from the wrong place. Every such path should use the data directory the system reports.

In SchedulerManager, both the method that loads the schedule and reloadSchedule point scheduleFile at "/data/data/" + getPackageName() + "/" plus the R.string.scheduling name. That prefix is only an assumption about where the app's private storage lives. On newer or multi-user devices the real folder is reported as something like /data/user/0/<package>, so the hard-coded path may miss the file. The other writers, such as SplashManager, SplashScreenActivity and the database setup in BaseActivity, build their paths the same way. I'm switching them all together, because a half migration would leave readers and writers looking in different folders.

I'm using getApplicationInfo().dataDir instead of getFilesDir(). getFilesDir() would add a "files" subfolder and move the schedule away from where the other code and the database's "databases/" folder expect it, while dataDir keeps the same layout. The lint suppressions for SdCardPath can then go. The test should build scheduleFile from dataDir, so it checks that the file is read from where the app writes it.